On the loan detail screen, an approved loan shows the remaining quota and the amount in settlement, but the CTS quota list below them shows nothing useful. Each quota entry is an empty row with no text, and entries that have sub-entries cannot be expanded to show them. Farmers cannot see how their quota is split up. Each entry should show its name, percent and amount on one line. Entries with child entries should expand to show those children in the same format.

Today MyLoansDetailAdapter treats the quota data as a flat list of groups with no children. getChildrenCount returns 0, getChild and getChildView return null, and getGroupView only inflates (or reuses) the adapter_my_loans_detail_group layout without binding anything to it. So every row is blank. CTSQuotaModel.DataBean has been empty until now, so there has been nothing to bind. It now carries difName, difPer and difMoney as strings, plus a differentiationEntityList of nested DataBeans, which is null when there are none.

Children and groups are the same DataBean type and should look the same. So I'll write one private helper that takes an entry, reuses convertView or inflates the group layout, and sets the text to name, percent and amount separated by two spaces. Both getGroupView and getChildView call it. Keeping a separate child layout would duplicate the binding for no visible gain. The cast to TextView assumes the group layout's root is a TextView, and I still need to check that. getChildrenCount has to guard against a null list, because the model says null means no children. getChild can index into the list directly, since the list view only asks for children within the count.

The loan job test for the approved state should stub the ctsquotalist endpoint with one entry. After the list fills, it should assert that the first visible row of the expand_list_view reads "化肥  30%  3000", with exactly two spaces between fields. That pins both the format and the fact that group rows are now bound. A second test with a nested entry would check that expanding a group shows its child rows in the same format.